On the blood pressure chart, very high readings are placed in the wrong band. A systolic value of 240 or more, or a diastolic value of 199 or more, lands in the low band next to normal readings. It should land in the top band, so severe hypertension is shown as severe.

Today getYaxisPos walks YaxisDraw and returns the first index whose bound is greater than the value. getXaxisPos does the same on XaxisDraw. When no bound matches, they fall back to the starting value of 1. The comment already says that a value of 0 also gives 1. So the extremes at both ends map to the same low band, and the highest readings are drawn as if they were near-normal. The fix is to start the fallback at the last index of each array, YaxisDraw.length - 1 and XaxisDraw.length - 1, so anything past the top bound is clamped to the top band.

I'm changing only the default and the comments; the loop itself stays the same. I'm not adding an extra bound to the arrays, because that would change the index positions that other drawing code probably relies on. A test should check that 239 and 240 on Y, and 198 and 199 on X, map to the expected bands. It should also check that 0 still gives 1.